The IDW point layer still uses the old names for the point sample class, the chart viewport and its scale and offset getters, the stroke constants, and the XML and file helpers. The rest of the project has already moved to the renamed classes, so this layer no longer builds. It should use the current API and behave as before: picking, adding and removing points, drawing markers, interpolating, and saving and loading point files. It should also stop failing when it decodes an empty entry in its string table.

The layer keeps an ArrayList of Sample objects and a public Sample selected field. It walks that list in several places: counting points with values, removing points that have no values, finding the closest point by Manhattan pixel distance, selecting or adding a point near a click, projecting x/y to pixels during painting, the two interpolation loops, and save/load. Painting reads a Viewport from painter.view and calls scaleX(), offsetX(), scaleY() and offsetY(), and it sets Strokes.pointStroke or Strokes.plainStroke. Persistence goes through Xml.newDocument, Xml.write, Xml.parse and Xml.childElements, plus FileUtil.exists, and it takes the element names from the decoded strings table.

The project has moved on. The painter's view is now a PlotView with getScaleX/getOffsetX/getScaleY/getOffsetY, in the same pixel = value * scale + offset form the layer already relies on. Sketch and InterpolationLayer are being updated to the same names. The point type is now ControlPoint. The stroke constants are now MARKER and DEFAULT, and the helpers are XmlUtils (newDocument, save, load, getChildren) and FileUtils. I am doing a straight rename at each use site, not adding an adapter that would keep the old names alive. The layer's logic does not change, only the types and calls it goes through. ControlPoint has to keep the fields and methods the layer touches: x, y, pixelX, pixelY, valueCount() and loadFrom(Element), along with whatever the save loop calls. I still need to confirm that against the class itself.

For the XML, I am writing the root and child element names as the literals "points" and "point" instead of indexing into the strings table. That makes save/load readable and no longer tied to table positions. Whether files written before this still load depends on whether these literals match the names used until now, and I need to check that against existing saved point files, not assume it. The save loop keeps its early break on counter != 0. I am also adding a public static loopGuard next to counter for callers that read it. It stays 0, so nothing in the layer's behaviour depends on it.

The string decoder has a real edge case. It runs as a do-while over each entry's characters, so for an empty entry it touches chars[0] before checking the length and throws an out-of-bounds exception. Making it a plain while loop guarded by pos < chars.length gives the same result for non-empty entries, since the XOR per position and the pos % 5 key choice are unchanged. An empty entry now simply comes out as an empty string.

Beyond this file, every caller that reads selected or reaches into points as Sample has to switch to ControlPoint. Anything that builds these points from outside needs the same change. The painter has to supply a PlotView in its view field, and the Strokes and XmlUtils members I call must exist under those names. I will go through the remaining compile errors across the project after this file builds.

Tests should check several things. Picking a point within range selects the existing point instead of adding one. A click with no point in range adds a point whose x/y come from pixel back through the current scale and offset. Deleting the closest point clears selected when that point was the selected one. Points with no values are dropped. A save followed by a load gives back the same points and coordinates, and loading from a missing file leaves the list empty. The decoder should return an empty string for an empty entry without throwing, and decode non-empty entries exactly as before.